The class holding the Chartboost banner is named Cuc, which says nothing about what it does and confuses anyone reading the launchers or mini-games. Rename it to Ads so call sites read clearly. Behaviour must stay exactly the same on desktop and Android.

Right now the desktop launcher's CreateRoot imports com.synoza.happy_pet.Cuc and calls Cuc.SetChartboostBanner with a DesktopChartboost before building the Root. The Android activity does the same with a real Chartboost. The dice game, rock-paper-scissors game and food window all call Cuc.GetChartboostBanner().LoadAndShow(). The class's own comment says it just holds the banner that startup hands in, so the only problem is the opaque name. I am doing a plain rename to Ads rather than folding the static holder into Root or Game, because that would change how the banner is wired and is more than this task needs.

Once the class is renamed, every import and static call has to switch to Ads in the same step, or the build breaks. That covers this launcher, the Android activity, both mini-games and FoodWindow, and I should search the whole project for any remaining Cuc references. There is no logic to test. A successful compile on both platforms, plus the desktop launcher still registering its banner before Root is created, is enough to confirm nothing changed.